The status screen's fragment is hard to read and review. Its view-creation and view-setup methods use opaque local names like `inflate`, `i`, `f50Var` through `f50Var5`, `statusAdapter` and `statusAdapter2`. These say nothing about what each value is. The most confusing case is that the adapter for viewed statuses and the adapter for recent statuses look almost the same. I want these locals renamed so each one says what it holds: the root view, the id being looked up, the binding, the two lists and the two adapters. Behaviour must stay exactly the same. The other fragments are getting the same clean-up.

In `onCreateView`, the fragment inflates `R.layout.fragment_status` into a local called `inflate`. It then walks a deeply nested chain of `ViewBindings.findChildViewById` calls, reassigning an `int i` before each lookup. If any lookup returns null, control falls out of the nest to a single `throw`. That throw builds "Missing required view with ID: " plus `inflate.getResources().getResourceName(i)`. The comment above the throw already talks about "that id's resource", so the code and its own commentary use different words for the same thing.

The setup method has the same problem. It builds two `StatusAdapter`s:
- `this.recentAdapter` is built with the `RecentStatusListener` cast.
- A local `statusAdapter` is built with the `ViewedStatusListener` cast.

It then reads the field back into `statusAdapter2`. It also re-fetches `this.binding` five times as `f50Var` through `f50Var5`, and casts `l` and `m` to `recyclerView` and `recyclerView2`. A reader has to trace the listener casts to learn that `statusAdapter` is the viewed one. Only then can they see that the `ListUpdateCallback` handed to the statuses observer gets the viewed adapter, which the comment there stresses.

The fix is renaming only. The locals become:
- `rootView` and `id` in the lookup chain.
- `viewedAdapter` and `recentAdapter` for the two adapters.
- `recentList` and `viewedList` for the lists pulled from `l` and `m`.
- `viewBinding` through `viewBinding5` for the repeated binding reads.

I considered folding the five null-checked binding reads into one local, or pulling the lookup chain into a helper. That would change the control flow, and each `throwUninitializedPropertyAccessException("b")` currently fires at its own point. A pure rename keeps the review trivial and matches what the sibling fragments get: `AddStatusFragment` and `CallFragment` take the same `rootView`/`id` naming, and `WallpaperFragment` renames its own locals. Keeping the numbered `viewBinding` suffixes is a bit ugly, but it mirrors the existing structure one-for-one.

Several details need care:
- The local `recentAdapter` now shares its name with the field. The field is only ever read as `this.recentAdapter`, so the shadowing does not change which value is used. I still need to make sure no unqualified reference to the field sits between the local's declaration and the end of the method.
- The strings passed to `throwUninitializedPropertyAccessException` stay as they are: "b", and "recentAdopter" with its spelling.
- The binding's field names `l`, `m`, `d`, `f` and `c` stay. So do the click-listener indices 0, 1 and 2, the observer's owner `getViewLifecycleOwner()`, and the `FunctionObserver(5, …)`/`ListUpdateCallback(this, 5, …)` arguments.
- The final `ConstraintLayout root` cast now reads from `rootView`. The constructor argument order, which the existing comment warns about, is untouched.

Every use of the old names has to move with them. That includes the throw after the nest, which sits outside the `if` blocks but still sees `rootView` and `id` because both are declared at method scope. Any comment that names `i` or `inflate` should be updated too, as `CallFragment`'s doc comment is. I probably also want to grep the other fragments for comments that still mention the old names.

A test should pin down that behaviour is identical:
- Inflating the layout with all children present yields the same binding.
- A layout missing one child, say `status_fab_cam`, throws a NullPointerException whose message is "Missing required view with ID: " followed by that view's resource name.
- After view setup, the recent list uses the adapter built with the recent listener, and the viewed list and the observer's callback use the adapter built with the viewed listener.
- The three click listeners land on the image views `d` and `f` and the layout `c`.